When a channel's target device reports no CPU architecture, the LNS variable-access document is still built for it, even though an error marker has already been raised for that channel. Generation should stop cleanly in that case, so that no document is produced from incomplete device data.

In XmlNameService, once the FSST to use for the document is fixed, the code goes straight on to create the root SSPDocumentType for the LNS document and fills it per channel. By that point a channel whose target device gives no CPU architecture already carries its error marker. Building anyway probably yields a document with missing or wrong architecture-dependent content, or fails further down.

So before the root element is created, I check each relevant channel, using ChannelAOnly when desiredFsst is Fsst.ST and ChannelAAndB otherwise. If getCpuArchitecture(_backend, channelId) returns null for any of them, I return with no document. Checking before creation, not per channel inside the loop, avoids leaving a half-built document. The marker has already been raised by this point, so here I just return quietly. Tests should cover the ST path, where only channel A is checked, and the FS path, where a null architecture on channel B alone must also suppress the document. They should also confirm the document is still built when every architecture is present.